In the file browser lists, .aac files show the video icon and .mp4 files show the music icon. The two are swapped. AAC is audio and MP4 is video, so users see misleading file-type icons. AAC should get the music icon and MP4 should get the video icon, the same as MP3 and the other video formats.

Right now, in the FileListAdapter constructor, aacIcon decodes R.drawable.shipin, the video icon used for 3gp, avi and rmvb. mp4Icon decodes R.drawable.yingyue, which is the music icon that mp3Icon also uses. The two drawables were simply assigned the wrong way round, so the fix is to swap them: aacIcon gets yingyue and mp4Icon gets shipin. I'm keeping the existing one-bitmap-per-extension fields rather than collapsing them into shared bitmaps per category, because that would be a larger refactor than this mislabel needs.

The same swapped assignment is duplicated in the other FileListAdapter, in LocalAdapter and in RemoteAdapter (my_file_aac and my_file_mp4), so all of them need the same fix. RemoteAdapter's field comment lists aac among the fields sharing shipin; that should say mp4 instead. The other FileListAdapter also matches ".jepg" where ".jpeg" is meant, which I'll correct there. A test should check that .aac rows get the audio bitmap and .mp4 rows get the video bitmap in each adapter.